The 123-prefix flag on a cell format is read from and written to the wrong place. Turning on "apply border" makes the format report a 123 prefix, and setting the prefix corrupts the apply-border flag. Both should follow the XLSB file format so that saved workbooks keep correct formatting.

Right now `is123Prefix` and `set123Prefix` decompose the flag word at 14..15 and use position 3. Per the BrtXF layout, position 3 of that word is fAtrBdr, the apply-border flag. So `setApplyBorder(true)` makes `is123Prefix` return true, and writing the prefix overwrites the border flag. f123Prefix actually sits at position 15 of the alignment word 12..13, after locked (12), hidden (13) and the pivot button (14). `isLocked` already reads position 12 of that word correctly. Its comment, though, wrongly describes the flag word and claims the prefix is at 3, and that comment probably led to this bug. I'll fix the comment as well as the class javadoc.

The fix is to point both methods at data[12]/data[13] and position 15, keeping the existing BinaryConversion/ByteConversion round trip. The test should build `new XfRecord(true)` and set apply-border. It should then assert that no prefix is reported, and that after setting the prefix the high byte data[13] holds both locked and prefix bits, 0x90.